Two lookups in the security strategy group service break on empty input. When no group name is supplied, the parameter and type lists passed to the query come up short. When the group key arrives as the text "null" or as an empty string, the query filters on it literally and returns nothing. Both cases should instead behave as "no value given".

In the first method, `groupName` is only pushed onto `paramlist`, with a matching type of 1 in `typelist`, when it is non-null. The query these lists feed probably has a fixed placeholder slot for the group name, so leaving the entry out shifts or shortens the arguments. I keep the slot filled by adding a null value with the same type, so both lists always have the same length. This assumes the receiving query treats a null group name as "no filter". I still need to confirm that in whatever consumes `result`.

In the second method, the SQL appends `and a.groupKy ='...'` whenever `groupKy` is non-null. Request parameters often arrive as the string "null" or as "". I add explicit checks so those values skip the clause, just as a real null does. Tests should cover four inputs: a null group name, and a group key of null, "null", and "" each returning unfiltered results.